The detail-row header presenter is written against opaque Leanback names such as e1_2, z0_2 and k0_2, with methods c, d and e, and it reads the header name through headerItem.a.a. This makes it hard to read or maintain, and it does not match the sibling presenters and view holders now written against the public Leanback API. It should use the standard Leanback row header presenter contract while behaving the same.

At present DetailRowHeaderPresenter extends e1_2 and overrides c, d and e. The intent of these is unclear from their names. From their bodies they are bind, create and unbind. Binding checks whether the item is a k0_2, casts the holder to DetailRowHeaderViewHolder and pulls the display name from headerItem.a.a. It then greys and shrinks the part of the name from the first '('. Any other item type leaves the header as it is. Create inflates item_detail_row_header, and unbind does nothing. DetailRowHeaderViewHolder is moving to extend RowHeaderPresenter.ViewHolder, so this presenter has to move to the same API or the types stop lining up. I map the names to their Leanback roles: the base class becomes RowHeaderPresenter, the methods become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder taking Presenter.ViewHolder, the item type becomes Row, and the name comes from getHeaderItem().getName().

I keep the body's logic as it is, including the bracket highlighting, the silent ignore of non-Row items and the empty unbind, so only the naming changes. One thing to watch is that getHeaderItem() can probably return null for a Row without a header. The current code has the same risk through headerItem.a, so I leave that behaviour alone. Callers in the detail activity that build ListRowPresenter instances and set this header presenter probably need updating alongside it. A test should bind a Row whose header is named something like "Cast (3)" and check that the text and the span start at the '('. It should also check that binding a non-Row item leaves the header unchanged.